In the ONVIF PTZ control delegate, every rocker callback (direction change, up, tap, down) copies the `ptzHandler` field into a local variable named `temp` before the null check and before sending messages. The name says nothing about what the local holds, so each of these handlers is harder to read than it needs to be. I want the local to have a name that says it is the handler. This is a readability cleanup only. The logging, the null guard, which messages are removed and which are sent must stay exactly as they are.

In each rocker callback of `OnvifPtzControlDelegate`, the volatile-style field `ptzHandler` is read once into a local called `temp`. The code then null-checks that local and either sends a direction message (`MSG_DIRECTION_BASE + direction`) or clears pending callbacks and sends `MSG_PTZ_STOP`. The comment above the first use explains the point: the field is read once so the check and the send act on the same object even if `stop()` nulls the field in between. That pattern is correct. Only the name is weak, because `temp` hides that the value is the PTZ handler.

I am keeping the single read into a local. The alternative the code invites is to drop the local and call `ptzHandler` directly. That would bring back the race the comment warns about, because `stop()` could null the field between the check and the send. So the only thing I change is the name, to `handler`. It reads naturally next to the existing warning text "handler: null" and fits the existing comment's wording.

The rename has to be consistent across all four callbacks: `onRockerDirectionChange`, `onRockerUp`, `onRockerTap` and `onRockerDown`. Every use in each body changes with it, including the null check, `removeCallbacksAndMessages(null)` and `sendEmptyMessage`. I need to check that no other local or parameter named `handler` already exists in those method scopes, where shadowing or a clash could confuse things. The signatures take `rocker` and `direction`, so there should be no conflict. The order of operations stays the same: in `onRockerUp` and `onRockerTap`, queued messages are still removed before the stop is sent, so no stale move can run after the stop.

Behavior does not change, so no new test is strictly needed. If tests exist, they should still pin down a few things. With a null handler, each callback logs a warning and sends nothing. Down and direction-change send exactly one message, `MSG_DIRECTION_BASE + direction`. Up and tap clear the queue and then send `MSG_PTZ_STOP`. A clean compile confirms that every occurrence was renamed.